The video player and splash screens set window flags and check menu item IDs using bare integers such as 1024 and 16908332. Nobody can tell at a glance what these mean, which makes the code hard to read and easy to break. They should be replaced with the named Android framework constants they stand for, with no change in behaviour.

In PlayVideo's onCreate, getWindow().setFlags(1024, 1024) hides the status bar. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. In onOptionsItemSelected, the check item.getItemId() == 16908332 is the action-bar up button, which is android.R.id.home. Swapping in the named constants keeps the values the same and makes the intent obvious, so I'm not changing any logic. The home branch still calls onBackPressed, and the fullscreen flag is still set before setContentView.

I'll add the android.view.WindowManager import. SplashActivity has the same setFlags(1024, 1024) call, so it gets the same fix and import. I should also search the project for other bare 16908332 or 1024 flag uses. There's nothing new to unit test, since the values are identical. A quick manual check should confirm that both screens still open fullscreen and that the up button on the player still goes back.